Checkout step numbers are hard-coded as bare literals (1, 2, 3, sometimes written 1L or 1.toLong()) across the cart, delivery and address screens, the cart presenter, the Firebase event wrapper and the funnel event body builder. Nothing ties a logged step to the title it maps to, so the values can drift apart. Each checkout step should be defined once and referenced everywhere.

In TunnelEventBody, nbStep takes a Long and maps 1, 2 and 3 to CHECKOUT_1ST_TITLE through CHECKOUT_3RD_TITLE. It writes them as 1.toLong() and so on because `when` compares against a Long. Anything else falls to CHECKOUT_4TH_TITLE. bundleForRemoveFromCart calls nbStep(1) so the screen name is always the step 1 title. The callers log steps 2 and 3 from DeliveryFragment and step 2 from AddressActivity. CartFragment logs step 1 and CartPresenter logs step 3. Event chooses BEGIN_CHECKOUT when the step equals 1L. If any of these disagrees, the wrong title or event type goes out without any error.

I'll use the step constants in EventConst under com.garvezo.android.services, importing it into these files where needed. I'll declare them as Long so nbStep's `when` branches match by type and no conversion is needed. That also keeps logCheckoutStepEvent, logCheckoutStepEventWithBasket and the Java CartPresenter call compiling against the Long parameters. I could have added private constants inside TunnelEventBody, but the callers would still pass bare literals. The behaviour stays the same: the else branch still covers 0, negatives and 4-plus, and only step 1 gives BEGIN_CHECKOUT. A test should check that nbStep maps each constant to its title and that bundleForRemoveFromCart still carries the step 1 title.